The result presenters talk to the ApiResult base class through a mix of calls: progress helpers, deliver-style success and failure methods, and synthetic `$default` helpers with bitmask arguments. GarvelixRegistrationPresenter is one of them. I want every presenter to report its start, success, failure and error through the base class's single set of outcome methods. Codes, messages and success data must stay the same so callers see identical results.

Right now the presenter attaches itself as the registration listener and calls `showProgress()`. It then builds a `GarvelixMobileDeviceRegistration` holding only the soft-token serial number. The device-failure callback forwards code and message through `deliverFailure`. The error callback calls `ApiResult.deliverError$default(this, -1, errorMessage, null, 4, null)`, where the mask leaves the third argument at its default. The success callback wraps the serial number in `SuccessData` and passes it to `deliverSuccess`. Sibling presenters use yet other names for the same ideas (`reportError`, `failWithError$default`, `success$default`, `postError$default`), and the `$default` calls hide which argument is defaulted.

I move this presenter to the shared vocabulary the other presenters are adopting. Failure becomes `fail(code, errorMessage, null)`, so the null third argument is written out. The code-less error becomes `fatalError(-1, errorMessage)`, the same target the siblings use where they called `reportError`. Success becomes `succeed(new SuccessData(serialNumber))`. The pre-registration step becomes `markHandled()`, while SmsRetrievalPresenter switches its loading call to `reset()`. I still need to check that `markHandled` puts the result in the state the comment relies on: a callback fired synchronously inside `showRegistration` must still reach this presenter. The comment wording may need a look afterwards.

The null-serial check keeps throwing before any success is delivered. Tests should pin down four things:
- failure keeps the provider's code and message with no extra data;
- errors surface with code -1;
- success carries the serial number;
- a synchronous callback during registration is delivered.